The user profile's "all" tab no longer lines up with its presenter and base fragment. The presenter's view contract now expects a showUserDepot callback. The base fragment is probably moving to createPresenter, as the share-poster fragments already are. This fragment still uses the old names, so the tab no longer builds cleanly. It should be brought in line so that the tab loads, refreshes and pages through a user's depot exactly as it does today.

UserAllFragment calls mPresenter.getAtlas in three places: on first load, in the refresh listener and in the load-more listener. It supplies its presenter through getmPresenterInstance and receives results in getAtlasResponse. UserAllPresenter.View now declares showUserDepot and reponseError, and the presenter subscribes to ProfileApi.userMapDepot. Its request method is probably the one I'll call as loadUserMapDepot. SharePosterBotFragment and SharePosterHerFragment now override createPresenter, which suggests BaseFragment's abstract hook has that name. The fragment's old names therefore no longer match anything it overrides or calls.

I could add forwarding methods on the presenter that keep the old names. That would leave two vocabularies side by side. Renaming the three call sites, the presenter hook and the view callback in the fragment is smaller, and it matches the other fragments. I keep the arguments the same: token, userId, "0", pageNum and a page size of 20. The paging logic stays untouched. Refresh resets pageNum to 0. Load-more advances it before the request. Page 0 replaces the list and later pages append. Both spinners still close after a fixed 1000 ms. The first request is still issued before initAdapter, so the reply still has to arrive after onCreateView returns. I'm not changing that here.

I still need to check that reponseError is implemented in the fragment, and that other hosts of UserAllPresenter or BaseFragment subclasses are updated the same way. A test should pin down three things: the presenter's reply reaches showUserDepot, page 0 replaces the adapter data, and a later page appends to it.